The appointment detail screen no longer compiles. The shared button components have moved to a new package, and the navigation bar's title slot has been renamed. The screen needs to build against the current shared UI library again, and its JVM class name must stay stable for anything that references it.

Right now AppointmentDetailScreen imports MFACustomButton and MFAPrimaryButton from a `buttons` package. Across the codebase those composables now live in `app.ui.button`, and sibling screens such as the trial detail and session bottom buttons are being pointed at that package. The screen's top bar call also passes `titleContent = {}`, but the navigation bar's parameter is now `title`. The same kind of slot rename shows up elsewhere, where `trailingActions` becomes `actions`. I'll update the two imports and rename that one argument. I'm not touching any behaviour. The empty lambdas stay empty, and `isTransparent`, `backgroundColor`, and `actions` keep their values.

I'm also pinning the file facade to "AppointmentDetailScreenKt" with `@file:JvmName`, like the other screens in this batch. That way Java or reflection callers see a fixed class name. That name is the default for a file named AppointmentDetailScreen.kt, so the annotation probably only guards against renames.

Nothing here needs a unit test. A successful compile plus a quick check that the detail screen still renders its header and both buttons should cover it.